The cart test helper that opens a product's spec dialog sometimes acts before the detail page shows the requested product. It only checks that a few texts are on screen and the button is visible. It should wait until the product itself has loaded, so the test stops being flaky.

Right now specDialog waits until texts(detail).size > 5 and the spec button is shown. Both can be true before the product data arrives. Placeholder labels, static captions or an earlier render can push the text count past five while the product's own name is still missing. The click then opens a dialog built from incomplete data, and the "spec rows" wait either times out or passes against the wrong product. Counting texts is a weak proxy. The real sign that the page is ready is the product's name appearing.

So I look up the expected productName for productId in the fake server's "products" array (server.db) and wait until texts(detail) contains it. I also keep the isShown check on the button. Using first means a bad productId fails fast with an exception instead of hanging until the wait times out. This probably assumes each product record has "id" and "productName" string fields, which I need to confirm in the fixture. No other code has to change.